The Pack2Puzzle4FragmentBinding class refers to its layout by a fixed integer in its two deprecated inflate overloads and its deprecated bind. That number is only correct for one particular resource table. Once layouts are added, removed or renumbered, these entry points can inflate or bind the wrong layout. The layout should be referred to through the app's resource class so it always tracks the real pack2_puzzle4_fragment layout. The other puzzle binding classes should get the same treatment.

Right now Pack2Puzzle4FragmentBinding passes the literal 2131427481 in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate that passes a null parent with attachToRoot false, and the deprecated bind, which casts the result of the base bind. The comments already say these three must agree, otherwise bind will not accept views that inflate produced. A hard-coded integer keeps them equal to each other, but nothing ties that integer to the layout itself. Any change to the resource set that shifts IDs would quietly point all three at a different layout, or at one that does not exist. The compiler would not catch it.

The clean fix is to reference the layout through the generated R class, R.layout.pack2_puzzle4_fragment, which requires importing com.alrizo.tmtlite.R. I could pull the value into a private constant shared by the three methods. That would still leave the number detached from the resource, so using R directly is better: the build resolves it and keeps it current. The method signatures and the casting style stay as they are. The sibling binding classes for Pack1 puzzles 1, 3, 6, 7 and 12 use the same pattern, and probably more classes do too, so each gets the same import and replacement. A test should inflate through each overload and then bind the resulting root view, and check that both succeed and return this binding type for the expected layout.